The message handler in ShangChaoDetailsActivity gives each API result a numbered name: jsonResultEntity1, 2, 3, 4, 6 and 7. The names say nothing about which request a result belongs to, and the gap where 5 should be suggests something is missing. In dispatchTouchEvent the return value is held in a variable called just b. Anyone reading or changing these handlers has to follow each case back to its MSGTYPE constant to know what they are looking at. I'd like each variable named for what it holds. Behaviour must not change, and the sibling ShangChao activities should use the same naming.

Today the Handler in this activity switches on msg.what. Each case casts msg.obj to an APIJsonResult, or to a typed variant with StoreEntity or String. It then checks the result for null and for isSuccess(), and either acts on the data or, except in MSGTYPE_GETBASICGOODSINFO, toasts getMessage(). Each case declares its own local, named jsonResultEntity with a number. In MSGTYPE_GETBASICGOODSINFO the result feeds storeEntity and initViewData(). MSGTYPE_ADDBASICGOODS, MSGTYPE_ADDGOODSINVENTORY, MSGTYPE_GOODSUPANDDOWN, MSGTYPE_DELGOODS and MSGTYPE_GOODSDOWN report success or failure and then finish or return to the caller. The numbers are only a count, and they make the cases look as if they relate to each other when they don't.

The fix is a plain rename in each case, with the name taken from the request the case handles. That gives basicGoodsInfoResult, addBasicGoodsResult, inventoryResult, upAndDownResult, deleteResult and goodsDownResult. I considered pulling the repeated null check, success check and toast into a shared helper, since the cases clearly follow one pattern. I decided against it. The success branches really do differ: some set results and finish, some depend on operationPage being "ShangChaoManage", and one refreshes the view. A helper would change how the control flow reads and would need real review. A rename cannot change behaviour, and that is all this task asks for. I'm also keeping the existing casts, including the raw APIJsonResult in two cases, because changing the types is outside this task.

Java scoping needs care here. All the cases share a single switch block, so any local declared in one case is visible in every later case. That is most likely why the original names were numbered. Each new name therefore has to be unique across the whole switch. I'll check that none of them clash with each other, with locals in the cases I'm not touching (the numbering skips 5, so some other case probably uses a different name), or with a field. The message variable in the handler is msg, and there are locals such as intent inside the success branches. None of the new names collide with those, but the compiler will confirm it.

In dispatchTouchEvent, b becomes handled. The logic stays exactly as it is. On ACTION_DOWN the focused view is read first, the soft keyboard may be hidden, and then super.dispatchTouchEvent runs. For every other action the event goes to getWindow().superDispatchTouchEvent, and if that returns false, to onTouchEvent. The comments about reading focus before dispatch, and about skipping super, still fit the new name.

The same naming is applied in two other places. In ShangChaoManageActivity the names become goodsListResult, deleteResult and unShelveResult. In ShangChaoAddCommodityActivity, the jsonResultEntity1 declared at the top of handleMessage becomes goodsInfoResult. Apart from the variable names, those handlers stay as they are. In particular, the delete and unshelve cases in ShangChaoManageActivity still call isSuccess() without a null check. That is existing behaviour and not part of this change. The other jsonResultEntity and apiJsonResult locals in that file keep their names for now. I need to make sure every use of each old name is updated, including the getMessage() calls in the else branches. A missed use will simply fail to compile, so the build catches it.

There is no new behaviour to test, so the real check is that the module compiles and that each handler still does the same thing. That means each success path shows the same toast and finishes with the same result and extras, and each failure path outside MSGTYPE_GETBASICGOODSINFO toasts the server message. Existing tests of these handlers, if there are any, should pass unchanged.